The aggregation view model no longer builds against the reorganised shared modules. Several types it relies on (the active info model, the page manager, the player view model base) now live in different packages. The NFT facade, app globals, detail dialog and state store have changed their entry points. Its real-name-auth callback still overrides a hook that the base interface has renamed. The screen needs to build and behave as before: open the product detail page with its cover image, prompt login for non-VIP users, request calendar permission when subscribing, and send users to real-name authentication. It should match how the sibling product list and detail screens already work.

Right now AggregationVM imports ActiveInfo, TreeManager/TreeOptions and PlayerViewModel from packages that the shared modules have moved. It also calls APIs that have been reshaped. When a product item is clicked, it builds the detail dialog through ProductDetailDialog.FACTORY.create with the item title. It then shows the dialog through TreeManager.show with a non-cancelable TreeOptions. The login gate calls NftFacade.openLoginPage. Subscribing reads AppGlobals.currentActivity. The loaded detail goes into the store through store.copyFrom. The real-name prompt overrides onRetry. None of these match the current module surface, so the class has to follow the same migration that ProductListPresenter, VelveDexActiveView, BottomBuyViewModel and ProductViewModel are getting.

The imports move to app.active.ActiveInfo, tree.TreeManager and viewmodel.PlayerViewModel. Creating the dialog becomes ProductDetailDialog.newInstance(productId, cover, productItem.picUrl). The third argument is now a picture URL rather than a title, which is how ProductListPresenter passes coverUrl. Showing it becomes TreeManager.getInstance().openPage(dialog), the same call the routers and the presenter use. The other calls map one to one: openLogin, getCurrentActivity(), and store.update(detail). The override becomes openRealNameAuth, still delegating to NftFacade.openRealNameAuth.

I could try to keep a non-cancelable show variant. However, the other callers have all moved to plain openPage, and TreeOptions is no longer imported here. Whether openPage lets the user dismiss the page still needs a look. The old comment promising that the dialog can't be cancelled no longer applies to this code and should go. store.update has to keep filling the store before itemsCallback and resultCallback run, because the nearby comment says resultCallback reads the new store.detail. I also need to check that picUrl exists on the product item type and may be null, the way the routers already pass null covers. reportProductItem should still fire after the page opens.

A test should pin down these behaviours. Clicking a product with a productId opens exactly one detail page with that id and the item's picUrl, and a missing productId opens nothing. A non-VIP subscribe call opens login and returns before reporting or requesting permission. When the detail loads, resultCallback sees the updated store.detail. Triggering openRealNameAuth reaches the facade.